Reading models into graphs and comparing them gives wrong answers in several places. In the dot parsing, attribute vertices of different nodes can share a name: the first attribute of node 12 and the eleventh of node 2 merge into one vertex. Vertices with non-numeric names have no consistent order. When comparing two instances, a repeated attribute value is checked against the wrong position. The plain dot reader should also not treat an attribute line as a vertex, and an edge should keep endpoints that were never declared. Graph sizes, orders and distances need to be right.

In ParseDot an attribute vertex is named "a" plus the index plus the node label, so "a1"+"12" and "a11"+"2" both become "a112". The two collapse into one vertex, and the class variable lists then refer to a shared vertex. The vertex comparator also returns -1 for any pair it cannot parse as ints, in both directions, so the order of the "a…" vertices is not consistent. In InstanceofClass.compareTo, each attribute is paired through indexOf, so a second "412" is checked against index 0, not its own index. I take a separator in the attribute name ("a1_12") instead of reworking the numbering, because it keeps the names readable and unique. The comparator puts numeric ids first, then the rest in string order. compareTo pairs attributes by the loop index k.

The expectations in ReadersTest need updating. The Library and Author lists become "a1_1", "a2_1" and "a1_3", and the edge from "1" to "a2_1" keeps weight 1.0. I also pin the full vertex order of the sorted graph: "1" through "4", then "a1_1", "a1_2", "a1_3", "a1_4", "a2_1", "a2_2", "a2_4". That checks the numbers-then-strings rule. A separate attr.dot fixture should yield 14 vertices, which only holds if node 12's first attribute and node 2's eleventh stay apart. For compareTo, an instance with attributes "412", "412" against book4 should cost 1. Pairing through indexOf would give a different count.

The Parser reader probably adds attribute lines as vertices today, and probably drops edges whose endpoints were never declared. Its fix still needs a look. The test for it reads edges.dot and expects exactly "struct2" and "struct3", with the edge between them. Because the class vectors are now aligned by class name, CentralityDistance values shift slightly, so distanceTest's expected numbers change as well.